When a scheduled query report fails because its query is rejected or errors out, the scheduler logs the error and stops. The schedule's next run time is never advanced. The schedule should still move on to its next run time even when the query fails, so the schedule keeps running afterwards.

In both query-report paths of the scheduler, the code calls getQueryData and checks whether the result map contains "ErrorMessage". If it does, it logs the message, either through logger.info or OpManagerLogger.printLog, and returns right away. That early return skips whatever later step advances the schedule, so NEXTSCHEDULETIME stays in the past. The likely result is a schedule that keeps re-firing or gets stuck. The fix I want is to call schReports.updateScheduleTime(rllo.getReportId()) just before each return. Restructuring the method around the early return would be a bigger, riskier change, and the success path probably already advances the schedule through that same call. The InfoMessage branch doesn't return, so I leave it alone.

The test sets up a schedule with an old NEXTSCHEDULETIME and a CustomQueryBlock whose DELETE query gets refused. It then runs scheduleAdvancedReport and asserts that NEXTSCHEDULETIME is now later than the current time. Cleanup has to remove the new rows and the "schr failing-" output directory.